ToolbarClickListener still imports ContinueSectionHolder just to read its NO_VALUE marker while handling a tapped hit region. That couples the toolbar to the continue-section cell. It should take the same "no value" marker from the show-more holder, with unchanged behaviour.

In the default branch of the click handling, ToolbarClickListener casts the receiver to ArticleListener and the argument to HitRegionItem. It assigns ContinueSectionHolder.NO_VALUE to a local i2 that is never read, then calls onSectionSelected with the hit region's section. The only reason ContinueSectionHolder is imported here is that constant. Once ShowMoreViewHolder declares its own public NO_VALUE, which is -1 and documented as the continue-section cell's static constant, I can point the import and the reference at ShowMoreViewHolder. I would rather do that than drop the unused local, because it keeps the reference and simply moves it to the holder that now owns the marker.

The behaviour of onSectionSelected does not change, and i2 stays unused. Other callers of ContinueSectionHolder.NO_VALUE probably need the same switch, so I'll search for them. If ContinueSectionHolder is going away, any remaining uses must move too. A test should check that tapping a hit region still calls onSectionSelected with that region's section.